The kid-clothes suit detail callback no longer lines up with the hooks that the shared API response callback class lets subclasses override, so the screen's alert and request-lifecycle handling breaks. It should build again and keep its behaviour: an alert shows the empty state, the refresh indicator stops and the requesting flag is cleared.

Right now `SuitDetailCallback` overrides `onAlert(KidClothesSuitDetailDTO)` and `onRequestFinish()`, both marked `@Override`. The shared `ApiCallbacks.ResponseCallback` class probably now declares `onAlert` with a `BaseDTO` parameter and names its lifecycle hook `onStart`. The sibling spu-list and second-kill callbacks are moving to those same names. So these overrides either fail to compile or never get called. I will match the base class signatures rather than add overloads. An overload would compile but stay silent, which leaves `isRequesting` stuck at true and the pull-to-refresh spinner running.

The `onAlert` body needs no change. It still calls `super.onAlert(dto)` and then `onError((VolleyError) null)`, so the error path must keep handling a null error. Before I move the cleanup, I need to check when `onStart` actually fires. Its body calls `recyclerView.onRefreshComplete()` and resets `isRequesting`, which only makes sense after the request completes, on success and on failure alike. A test should check that an alert response leads to the empty state. It should also check that after both a successful and a failed request the refresh has completed and `isRequesting` is false.